The liveroom component is only an empty full-size video view. Its JS `play` method does nothing, so a page cannot show a room member's video in it. Calling `play` with a `userId` should render that member's stream in the view. An optional stream type picks the main picture or the secondary stream.

Right now `LiveRoom` creates a `TXCloudVideoView` that fills its parent and exposes `play(JSONObject)` to JS. The body of `play` is empty, so the component never displays anything. The shared TRTC cloud is probably the one reached through `TRTCCloudClass.getTrtcCloud()`, so that is where I'll get it. `play` then hands `startRemoteView` the userId, a stream type and this component's `videoView`. `streamType` 0, or leaving it out, selects `TRTC_VIDEO_STREAM_TYPE_BIG`; any other value selects SUB. `play` should return quietly if there is no cloud yet or if `userId` is empty, so a careless JS call does not crash.

The existing `liveRoom` test only checks layout params. I'll extend it. Alice joins a room, and a second participant, bob, enters and starts a local preview. First, calling `play` with empty options must leave the view's user id null. Then `play` with `userId` "bob" must bind the view to "bob". The test should also confirm that the video view reports the bound user on `getUserId`.